Tapping a row in the calendar list screen opens the detail dialog for that purchase rather than the purchase itself. The user expects a tap to open the Buy in its normal editing screen, the same way other lists do, so they can view and change it directly.

Right now CalenViewActivity's item click handler vibrates, then builds an Intent aimed at BuyDetailDialog. It puts the row's id under "KEY_ROWID" and starts it with startActivityForResult and REQUEST_ID. The class comment also says a tap opens BuyDetailDialog. So the screen sends users into a detail popup instead of the Buy itself. The fix is to point the Intent at BuyActivity and keep the same extra, "KEY_ROWID" with mCalen.getRowid(), and the same request code. The new test expects BuyActivity to read the Buy's id from "KEY_ROWID", so no other plumbing should be needed here.

I'll also update the class comment. I still need to check how onActivityResult handles REQUEST_ID, since the result code BuyActivity sends back may differ from the dialog's, and the list should refresh after an edit. A test should start the activity with a saved Buy and tap its row. It should then assert that the next started activity is BuyActivity and that its "KEY_ROWID" extra equals that Buy's rowid.